The suspend-block runner classes still cast their incoming receiver to the project's own Scope type. The object they actually receive is a kotlinx coroutines CoroutineScope, so these casts are wrong and can fail when a block starts. EffectRunnerLambda and the other runner lambdas should accept the real coroutine scope, so that every effect, attach and collect block launches without a cast error.

EffectRunnerLambda.invoke switches on variant. In variants 0, 1, 2, 3 and 6, and in the else branch, it casts value to Scope, then builds a fresh instance through create(continuation as Resumable, scope) and resumes it with UnitValue.INSTANCE. Variant 5 passes value through uncast, and the body of variant 4 needs a check on whether it casts too. The receiver these blocks get is a kotlinx.coroutines CoroutineScope, so the local Scope type is the wrong target for the cast. The most direct fix is to import CoroutineScope and cast to it in each branch. I don't want to wrap or adapt the scope into Scope, because create probably forwards the scope into coroutine builders that expect the real type. The else branch keeps returning suspended whatever the first resume gives back, as its comment says.

The same cast shows up in NodeAttachLambda and CollectLambda. Each of those casts value once before its when, and they need the same import and cast. I should look for any other runner classes, and for the create overloads, in case a parameter is still typed as Scope. A test should invoke each variant with a real CoroutineScope, check that no ClassCastException is thrown, and check that the resumed result comes back as expected.